Tapping an entry in the shelf's reading history, or in a comic list, does nothing outside edit mode. It should open that comic in the reader. The history list should also be current when the user comes back to it after reading, so recently read comics show up.

At present ShelfHistoryFragment builds its SelectableAdapter with only a title lambda. The adapter's click listener only toggles selection in edit mode, so a plain tap has no effect. The adapter is generic over the item type, so it has no way to know which comic a row stands for. I give the adapter a second lambda that maps an item to its comic id. In the history fragment that lambda returns it.comicId, and the comic list and collection adapters pass it.id. Outside edit mode the adapter then starts ComicReadActivityV2 with that id. I prefer this to a click callback set per fragment, because every caller has to supply the id anyway, which keeps the launch in one place.

The second gap is freshness. load() queries the history DAO ordered by Time descending, but it probably runs only when the fragment is first set up. After the user reads a comic and returns, the order is out of date. Overriding onResume to call load() again fixes that at the cost of one query on each resume. A test should check two things: a tap outside edit mode opens the reader with the row's comicId, and a tap in edit mode still only toggles selection. After coming back from the reader, the history should list the most recent comic first.